The registration screen has three problems. If the user adds a trailing space while retyping the password, it is rejected as "两次输入密码不一致", even though the password itself is trimmed before it is checked. The screen's handler can still deliver messages after the activity is closed. Cities that have no districts get a placeholder district with no name or id. Registration should compare both password fields the same way, stop its pending work when it closes, and give the district placeholder an empty name and id.

In onViewClicked the new password, mForgetPwdPwdEt, is trimmed before it is validated with UtilBox.isPsw. The confirm field, mForgetPwdAgainEt, is compared as typed. A stray leading or trailing space in the confirm field therefore makes two passwords that mean the same thing fail to match, and the user sees the mismatch toast. The fix is to trim the confirm field too, so both sides use the same normalised value. I could instead leave the password untrimmed, but it is already validated in its trimmed form and is probably sent that way, so trimming both sides is the consistent choice. The same comparison appears in the other password screens and should change in step with this one.

mHandler belongs to the activity, and messages posted to it, probably from the code countdown, can outlive the activity. I will override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). That drops every pending message in one call, so I don't have to track individual runnables. The other screens that hold a handler need the same cleanup.

In the city picker data, a city with no districts still gets one DistrictListBean, so the third column keeps lining up with the second. That bean is currently left with no district name or id. I will set both to empty strings so that code reading the selection gets "" instead of nothing. Tests should check three things: a confirm value with padding spaces passes the match check, a leftover handler message does nothing after the screen is destroyed, and picking a city with no districts yields an empty district name and id.